The DTOs behind the childcare local cache now carry numeric ids; ChildDto, for example, declares its id as a Long. The cache classes in ChildcareLocalRepository still hand the raw id to their list caches as the per-item key, which expects text, so this code no longer fits the DTOs. Childcares, rooms, teachers, parents, children (both the shared root and the per-status directories) and admins must keep being cached and found by id. Cached entries should map to stable, predictable keys, ideally the same ones produced when ids were text.

Each private per-item cache class in ChildcareLocalRepository extends ListContentCache or MultipleListContentCache. It passes a directory path and a lambda that turns an item into its cache key, and today every lambda is simply { it.id }. That only works while id is already the key type the base classes want, which is probably a String. With ChildDto's id now a Long, and probably the other DTOs' ids too, those lambdas stop matching the extractor's signature, so the key extraction is where the work is.

For ChildcareCache and RoomsCache I convert inline with { it.id.toString() }. That is the smallest step, and a decimal rendering of a number is what the key would have been when the backend sent the same id as text. For teachers, parents, both children caches and admins I pass named key extractors instead: TeacherIdKey, ParentIdKey, ChildIdKey, ChildWithStatusIdKey and AdminIdKey. The main reason is that these caches are probably read by id elsewhere, not only written. A lookup, an eviction or a cache probe must derive the key exactly as the writer does, and one named extractor per type keeps the two sides in step. I still need to look at where these objects are defined and confirm each produces the same string as a plain toString. I also want to know why children get two separate extractors rather than one shared one. ChildrenCache and ChildrenCacheWithStatus share the children root, so they must agree on the key for the same child.

The paths stay the same, including the "sta" prefix plus the joined status list, so existing directories keep their names. The risk lies in the keys inside them. If any old string id had a form that a Long's toString would not reproduce, such as leading zeros or non-digit characters, entries written before the upgrade would be orphaned. That is probably harmless for a cache, but it is worth checking against what the server actually sent. FixIdDataCache users such as the settings and security-settings caches take fixed names, not per-item ids, so they need no change here. Callers that look items up by id now have a Long in hand and must format it the same way.

Tests should pin the key produced for each DTO type, for example that id 42 maps to "42" for a childcare, room, teacher, parent, child and admin. They should check that ChildIdKey and ChildWithStatusIdKey agree for the same child. They should write a list and read it back by id through each cache. They should also confirm that the status directory naming, with null and an empty list both giving plain "sta", is unchanged.